The first app detail page to load now pops a share dialog once. Tests that open a detail page and then tap buttons or read its content need that dialog dismissed first, the way a user would with Back, when it is showing. Otherwise the dialog gets in their way.

AppDetailActivity now shows a ShareAppDialog the first time a detail page loads, guarded by a "share_dialog_once" setting. Several tests open a detail page, wait until appdetail_content is visible, and then click around: AppDetailTest, AppDetailExtrasTest and LandedScreensTest. Whichever of them runs first against fresh settings gets the dialog on top. The Host test helper already collects shared steps like nextStarted, so it is the natural place for one small call these tests make right after the "detail shown" wait.

The helper has to tolerate the dialog being absent, since the setting may already be set or a different dialog may be the latest. So I take ShadowDialog.getLatestDialog() and act only if it is a ShareAppDialog that is still showing. I close it with onBackPressed rather than dismiss, because Back is how a user cancels it, and it should go through the real cancel path, AppDetailShareCancelListener. ShareTest covers that dialog itself, including the flying image and the WeChat timeline entry, so the helper needs no test of its own.